Each screen's permission callbacks extend their own version of the action task, and each uses different method names for the same steps. The lock app list should follow the one shared permission flow, so every screen reacts the same way to dismiss, all-granted and per-permission clicks.

LockAppListActions currently extends the ActionTask from the `action` package and overrides onBack, onDone, onLaunchAuto and onRequestPermission. The battery and deep clean screens have their own bases with differently named hooks, so the shared permission steps cannot call one contract. I'm moving this class onto `permission.ActionTask`, which the junk screen already uses. I'm not adding an adapter or keeping a per-screen base, because that would keep the split the shared flow is meant to remove.

Mapping by behaviour: onBack becomes onDismissed and still calls onBackPressed. onDone becomes onAllGranted and keeps the lockEnabled check around the finish dialog. onLaunchAuto becomes onWindowClick, matching the battery screen's AutoUtil.launch. onRequestPermission becomes onUsageClick, because the junk screen also ties permissionType 4 to usage. The 4 request code must stay equal to that extra. The @Override annotations will catch any name that does not match the shared base. The old `action.ActionTask` probably becomes unused and needs a look. A test should check that each callback triggers the same activity behaviour as before.